QuestionCell looks up its button label and its votes-left text by hard-coded numeric resource ids. Those strings only show up correctly while the generated resource numbering stays the same. Any resource change can silently swap or break the labels. The lookups should use named string references so they stay correct.

Right now QuestionCell builds buttonText inside remember(question.isTerminated). It picks between two context.getString calls with raw integer ids, one for terminated questions and one for open ones. The votes-left line calls stringResourceWithArgs with another raw id when question.isOnline and remaining > 0L. Those integers are tied to the current R numbering, and adding or removing any resource can shift them. The compiler would not catch it. That is the root problem here, and other screens like the onboarding labels and push validation have the same habit.

I'll import com.dormerix.app.R and swap in R.string.question_see_results, question_participate and question_idea_votes_left. I'm not adding a lookup table or a wrapper, because the named constants already exist and give a compile-time check. The remember key and the online/remaining condition stay exactly as they are. A test should render a terminated and an open question and check the label text. It should also check that the votes-left text appears only when the question is online and remaining is positive.